When the auction shot view is told to appear while its exit animation is still running, the leftover exit animation keeps playing over the entrance. Its end listener can also fire afterwards, so the view ends up shrunk or hidden when it should be showing. Calling the enter animation should always win over any exit still in progress.

Today `exitAnim()` builds a local `AnimatorSet` that scales `mAuctionShotView` from 1 to 0 and attaches a listener to `bounceAnimY`. Probably that listener hides or cleans up the view when the animation ends. Nothing keeps a handle on that set. So when `enterAnim()` starts a new 0-to-1 scale on the same view, both animators drive scaleX and scaleY at once, and the exit listener can still run later and undo the entrance. I will store the exit set in a field when `exitAnim()` creates it. At the start of `enterAnim()` I will cancel it and clear the field.

Cancelling an `AnimatorSet` still calls `onAnimationEnd` on its listeners, so I need to check what the `bounceAnimY` listener does on end. If it hides the view, that runs just before the entrance begins. That is fine, but only if the enter path makes the view visible again, which I still need to confirm. Calling exit twice simply replaces the stored set. A test should call exit and then enter midway, and assert that the view ends fully scaled at 1 and visible.